The nano-proto goal classes cannot be handed to code that expects the gcore fitness Goal interface, because the base goal type does not implement it. Every goal built from a GoalV2 proto should be usable as a Goal. It should report the activity types its criteria target and give its serialized bytes, so callers no longer need to unwrap the proto themselves.

NanoGoal currently wraps a FitnessInternalNano$GoalV2 proto and implements Parcelable and GoalKey. Equality and hashCode go through the proto. It already builds a category set from the proto's criteria. The subclasses (duration, frequency, metric, weight) are moving onto GoalV2 and the gcore goal interfaces, and they need the base class to be a Goal. I could make each subclass implement Goal on its own. Putting it on NanoGoal is simpler, because the two methods depend only on the shared proto.

getActivityTypes needs to use the same filter as the category names: criteria whose key equals Fields.ACTIVITY.name and whose operator is 1. It collects rule.value.intValue into a fresh HashSet, which dedupes repeats. A goal with no activity criteria yields an empty set. I assume an activity criterion always carries an int value; this probably wants a check. toByteArray returns NanoMessage.toByteArray(proto), the same bytes writeToParcel writes. I make both methods final so subclasses cannot drift. Tests should check that the activity codes match the categories, that non-activity or other-operator criteria are skipped, and that the bytes round-trip to an equal proto.